The art shop list adapter declares a local `position` from `helper.adapterPosition` in both its normal and select-mode item bindings but never uses it. This raises unused-variable warnings and clutters the code, so the dead locals should go, with binding behaviour left unchanged.

In ArtShopAdapter, both the FragmentItemArtShopListBinding branch and the FragmentItemArtShopListSelectModeBinding branch read `helper.adapterPosition` into a local `position` right after the type check. The code that follows loads the first entry of `goodsModel.imageUrlList`, or an empty string, into `ivWorkImage`. The rest of each branch probably does not read `position` either, but I still need to check every use in both branches before removing it. If the local is truly unused, deleting it is the cleanest fix. Suppressing the warning or renaming it to `_` would leave a pointless call in place.

Reading `adapterPosition` has no side effect, so removing it should not change behaviour. Related cleanups elsewhere drop an unused `updateVersion` in AppUpdateState and the unused expo id and name locals in ExpoGalleryShopFragment, and reword that fragment's comment. No new test is needed. Existing checks that both list modes still bind images correctly, including when `imageUrlList` is empty, are enough, together with a clean compile that has no unused-variable warnings.